The personal screens tests don't cover two behaviours we rely on. When the edit-info screen closes, the worker threads it started should end with it; today nothing checks this, so a leaking screen would go unnoticed. When storage is mounted but the network is down, fetching a user's face should still return a bitmap (the default face) rather than null. Today the test uploads a face before it ever checks this case. The tests should pin both behaviours down so regressions in thread cleanup or offline image loading fail visibly.

In editedInfoIsSentAndShownWhenTheInfoScreenComesBack the test opens EditInfoActivity through TestApp.startNext, keeps only the activity, confirms, and waits for isFinishing. The controller is then dropped, so the activity is never destroyed and any HandlerThread it started is never checked. I want to keep the ActivityController and call destroy after the screen finishes, the way the system would. I then wait until TestApp.workerThreads() is back at or below a count taken before the edit button was clicked. I use "at or below" rather than equality because threads from other screens may end during the wait. The baseline has to be taken before the click, since the edit screen's threads start during startNext.

For the face cache part, the test currently uploads a red face, mounts storage, and checks the cache. The offline path is never exercised. I'll register the second user, mount storage, switch the network off with TestApp.network(false), and assert that GetUserFace().getBmp returns something non-null. No face has been uploaded yet, so this is probably the default face. I can't be sure whether that call writes anything to the cache, so the later checks still need a look. I restore the network in a finally block so a failing assertion doesn't leave later tests offline. Only after that do I post the red upload, so the existing red-then-cached-despite-blue assertions stay meaningful.

This needs assertNotNull imported. The helpers workerThreads and network live in TestApp. network flips http.proxyPort to a dead port. workerThreads counts threads whose names end in "_thread", so the screens' HandlerThreads probably must follow that naming for the thread check to mean anything.